The hand-maintained view binding classes, such as AdBannerBinding for layout/ad_banner.xml, spell out every widget type with its full package name in field declarations, constructors, getRoot() and bind(). This makes the signatures long, hard to scan and inconsistent with how Android classes are usually written. I want these bindings to read like ordinary Java, with short type names, while keeping their public fields, constructors and behaviour exactly as they are.

Right now AdBannerBinding declares root as android.widget.LinearLayout and leftAdContainer and rightAdContainer as android.widget.RelativeLayout. It repeats those qualified names in the constructor, in the getRoot() override and in bind(), where the two containers come from BindingUtils.requireView and the root view is cast. The file already imports LayoutInflater, View and ViewGroup, so the problem is only how it reads: the widget types were never imported.

I'll add imports for android.widget.LinearLayout and android.widget.RelativeLayout and use the short names everywhere. The types don't change, so field types, constructor parameters, the getRoot() return type and the cast in bind() all resolve to the same classes. Callers see no API difference, and the inflate paths I'm not touching keep working. One alternative is to loosen the fields to ViewGroup, which would shorten things even more, but that would change the public contract and make callers add casts. So I'm keeping the concrete types.

The same cleanup belongs in the sibling bindings: ActivityM3uLogBinding, AdViewBinding, AdViewsBinding and NativeAdBinding. AppLanguageBinding also needs it, because it spells out android.view.ViewGroup even though ViewGroup is already imported. Before adding imports to each file, I still need to check that none of them uses another class with the same simple name, which would cause an ambiguous import. There is no runtime behaviour to test, so a compile check of all the binding classes is enough. A simple bind() test that passes in a LinearLayout holding the expected ids would confirm that nothing broke.